FeaturesViewModel imports Intrinsics from a stray `lang` package and calls it through the unclear name `e`. That stops it from matching the rest of the code. The null check on the saved-state handle should use the standard Kotlin runtime helper under its readable name, so the call says what it does and is consistent everywhere.

Right now FeaturesViewModel imports `lang.Intrinsics` and calls `Intrinsics.e(savedStateHandle, "stateHandle")` as the first thing in its constructor. The name `e` says nothing about the call, which is a null check on a parameter. The `lang` package is also odd next to the `ng.Intrinsics` imports used elsewhere. The same clean-up applies across several classes, among them ElevationViewModel2, the preference editors, RewardedAdsManager and PremiumFeaturesFragment. All of them move to `kotlin.jvm.internal.Intrinsics`, and calls become `checkNotNullParameter` or `checkNotNullExpressionValue`.

I considered keeping a local wrapper with a better name. Using the standard helper is simpler and removes the duplicate package. Behaviour should stay the same: a null handle still fails fast with "stateHandle" as the parameter name. The later check that "features" exists in saved state is untouched. A test should pin down that a null handle throws, and that a handle missing "features" still throws IllegalArgumentException. I still need to confirm that nothing else in the project imports `lang.Intrinsics` before dropping it.